The ad-timeout and dismiss callbacks in the application class and the ad loaders are typed with opaque names like `k0_2` and `a1_2`, imported from unrelated-looking packages. Anyone reading the app-open ad flow cannot tell what the timeout task or the dismiss action is. These callbacks should have descriptive names in an app-owned package, so the timeout and dismiss logic reads clearly. Behaviour must not change.

In the application class, the app-open ad path builds a dismiss action as `new a1_2(3, dialogRef)`. When a request starts, it schedules `new k0_2(adManager, 21, dismissDialog)` on a main-looper handler with a 10000 ms delay. The same `k0_2` type serves as the timeout field on `AdManager` and `InterstitialLoader`, as the timeout in the native ad loader, and as a delayed posting in `DIYActivityCallback`. `a1_2` also backs the view-model lazy delegate in `BaseActivity`. Both types are kind-switched callbacks, so an integer selects the behaviour. I am renaming them and moving them into `app.callback`, as `PostedTask` for the runnable posted to a handler and `NoArgCallback` for the no-argument action. I keep the constructor shapes and kind numbers unchanged, which keeps the delay, the single-request guard and the fall-through to dismiss exactly as they are.

The rename has to reach every user at once. That means the field types in `AdManager` and `InterstitialLoader`, the local variables in `AdLoadTask`'s cancel branches, `BaseActivity`, `DIYActivityCallback`, and the native loader, which I am also renaming to `NativeAdLoader.load`. I still need to check the other places that may construct these types. There is no new logic, so a compile plus a check that the timeout is still cancelled through `removeCallbacks` is enough.